Some screens, such as the invoice and tutorial code in the app.common package, call helpers under names that do not resolve there: a price formatter on Double, a date format taken from the application, German number formatting with min/max fraction digits, and a way to mark a tutorial as not seen so it shows again. These callers need those names to work, with the same output as the existing formatters.

This file only republishes helpers under the names and in the package their callers expect, such as toDisplayString, getLocalizedString and Date.isBeforeToday. It has nothing for Double.doubleFormatPrice(digits), ApplicationImpl.getDateFormat(), formatNumber(value, minDigits, maxDigits) or disableField(listener), so those call sites cannot compile. The real logic already exists: formatPrice and formatGermanNumber from kotlin.jvm.internal, and app.example.ui.getDateFormat. So I keep to the file's pattern and write one-line delegates. I do not copy any formatting code, which keeps a single implementation and keeps the output identical. The nullable digit arguments pass straight through, so whatever the underlying functions do with null stays as it is.

disableField is the counterpart of AppHelper.enableField, which stores true under the listener's key. I call listener.checkStoragePreferencesKey() first, which probably fails fast when no key is set. Then I store false with PreferenceStore.putBoolean2 under storagePreferencesKey, so the tutorial counts as unseen and shows again. The imports for PreferenceStore, ApplicationImpl, SimpleDateFormat and DocumentLinkListener have to come with it. A test should pin three things. First, disableField after enableField leaves the stored value false. Second, formatNumber and doubleFormatPrice return exactly what formatGermanNumber and formatPrice return, including when the digit arguments are null. Third, getDateFormat gives the same pattern as the app.example.ui version.